The stack output is wrong: after each stack trace is computed, the code throws it away, overwrites it with a synthetic Ricker wavelet plus random noise, and forces the fold to 10. The output file should contain the real stacked samples and the real fold, so that the results reflect the input data.

Right now, inside the per-trace loop of SegyStack, the real stacking runs and fills stackTrace and fold_. Then a block sets fold_ to 10 and rewrites every sample of stackTrace. Each sample becomes a Ricker wavelet centred at sampleCount / 4, with width 1e-2 and amplitude -1e2, plus uniform noise from a Random instance. This looks like leftover scaffolding for testing the writer. It hides the real result completely, and because of the noise it also makes the output nondeterministic. The fix is to delete that block outright, rather than put it behind a flag, since nothing should ever ship synthetic data in place of real stacks. Once it is gone, the Random local and the java.util.Random import have no other use, so they go too. Header writing, starting with putShort(28, …), stays as it is. Whatever feeds the fold into the header probably needs a check, since it will now get the computed value instead of 10.

A test should stack a small known gather and assert that the output samples match the computed stack. It should also confirm that the output is identical across runs and that the fold reflects the real trace count.